A few tests in NoticeJobsTest check too little. The announcement-badge test looks only at the unread count on the "公告" entry, not at the preview text beside it. The two-step news compose test never confirms that the first screen closes once the second one opens. The file-cabinet download test taps rows by position without checking what it is tapping. These tests should pin down the behaviour users actually see: the latest subject in the entry, the first step going away, and the real folder and file contents. Then a regression there fails a test instead of passing quietly.

Today the announcement test scans the list for the row whose txtName reads "公告" and then reads only redNew, expecting "1". That proves the count and nothing else. The same row also shows a preview in txtContet, and a wrong subject there would pass unnoticed. I want to inflate the row once, hold it as a View, and check the badge and the preview together, joining them as "1|冬季防火通告" so a failure shows both values. I keep the existing lookup loop that finds the position unchanged.

In the news compose flow, the test moves from AddNewsFirstActivity to AddNewsSecondActivity and then carries on with the second screen. Nothing checks that the first step finishes. If it doesn't, the user can press back into a half-filled form. One assertTrue on first.isFinishing() right after next() returns the second activity covers this. A comment next to it records the intent.

The cabinet test is the weakest of the three. It clicks row 0 and then row 1 on faith. If the data or the sort order changes, it could open the wrong item and still get as far as the download dialog. I want it to check the structure at each step. The top level of my_cabinet_list should have exactly one entry. After tapping it, the title bar should read "规章制度" and the list should hold two entries, the folder 安全生产 and 员工手册.txt. Row 1's file_name should read "员工手册.txt" before it is tapped. These counts depend on the server fixture, so they need checking against that data. The rest of the test stays as it is: the idle, the off-wifi confirm dialog, and the download check. I'm also dropping the cabinet and web-page checks that overlap in NoticesTest, so this file is the one place that covers them.